In the order list adapter, the list returned by getOrderCartonDetailList() is held in a variable called `orders`, although each entry is an OrderCartonDetailModel (a product detail) and the enclosing `model` is the order itself. The name misleads readers about what the loop iterates over. The variable should be named for what it holds, the same way in the outbound storage adapter that reads the same list, with no change to what is displayed.

Right now getView clears ll_products_item, fetches model.getOrderCartonDetailList() into `orders`, and skips the product rows if it is null or empty. Otherwise it inflates one item_item_activity_my_order row per entry. Each row gets its picture, product name and quantity from the detail (`_model`), and the seller from the outer order's getNickName(). The logic is sound, but `orders` next to `model` suggests a list of orders inside an order, which makes the per-detail versus per-order fields hard to follow. Renaming it to `cartonDetails` matches the getter and the element type. I am keeping this a pure rename rather than also pulling the row-building into a helper, so the change stays easy to review.

The outbound storage adapter reads the same list into a variable with the same misleading name, so I rename it there too for consistency and leave its logic alone. No behaviour changes. A test could pin that a null or empty detail list yields no product rows, and that each detail still yields exactly one row showing its own name and picture.